The coupon list screen, along with the other pull-to-refresh list screens, calls the pull-to-refresh library through single-letter names: `j()` to end a refresh, and an interface `e` with methods `a` and `b`. These names don't say what they do. They probably don't match the library API the project builds against either. The screen should use the library's readable refresh API. Pull-down refresh, pull-up load-more and the end-of-refresh indicator should behave exactly as they do today. Anyone reading or extending these screens should be able to tell which callback does what.

In `QY_MyCouponList`, the message handler calls `listView.j()` after every load to stop the refresh spinner. This covers the first page with data, the first page with no data, later pages, and the failure case. The inner `CouponRefreshListener` implements `PullToRefreshBase.e<ListView>` with methods `a` and `b`. From their bodies, `a` is pull-down: it sets the last-updated label. `b` is pull-up: it increments `currPage`. Why the members carry these names is unclear. They are what stops the class from matching the library's public API, which offers `onRefreshComplete()`, `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`.

The fix is a straight rename to those public names, mapping `a` to pull-down and `b` to pull-up according to what each body does. I won't restructure the handler while doing it. In the later-page branch with data, the completion call happens both inside the branch and again after it. That stays as it is because it is outside the scope of a rename, so the control flow and the page counting stay the same.

The same treatment is needed in `QY_Shop_ShopStoredList` and `QY_Shop_SecondKillList`. `QY_Shop_ShopStoredList` also has `com.baoyz.pg.a.a`, which becomes `PG.createParcelable`. `QY_Shop_SecondKillList` also has cart API and animator calls whose names are changing. Any other screen that still calls the single-letter members needs a look too.

A test should pin down three things:
- A pull-down triggers the refresh-label path.
- A pull-up advances `currPage` and requests the next page.
- The spinner always stops after the success, empty and failure messages.